ScreenUtils looks up Android system resources through a small private helper that only two callers use, and each caller then reaches back into context.resources anyway. I want each lookup to read as one self-contained expression, with identical results for navigation bar presence and system dimensions.

Today hasNavigationBar calls systemId with "config_showNavigationBar" and "bool". It returns true only when the identifier is non-zero and the boolean resource is true. dimension calls systemId with the name and "dimen". It returns 0 for a missing identifier and getDimensionPixelSize otherwise. systemId is just getIdentifier(name, type, "android") on context.resources. So the helper is a one-line indirection that hides the "android" package and the resource type, while both callers still fetch context.resources a second time. I plan to drop systemId and scope each function in context.resources.run, calling getIdentifier and the typed getter on the same receiver. I prefer this to keeping a generic helper because only two types are ever used, and it keeps the resource access in one place per function.

The edge case to keep is the zero identifier. hasNavigationBar must still short-circuit to false without calling getBoolean, and dimension must still return 0 without calling getDimensionPixelSize. getNavigationBarHeight goes through dimension, so it should behave exactly as before. A test should pin this down. It should check that a missing system identifier yields false and 0. It should also check that present resources return their actual values, probably under Robolectric.